SuspendCallState's push-token registration path (the caseId 6 branch) expects a ConnectionHolder, but the token registration is done through PushRegistrar. Callers holding that registrar cannot use the state object as it stands. Registration should accept the registrar directly, and the state should also be constructible the way suspend call sites build it, with a completion argument.

Today the two-argument constructor takes a ConnectionHolder and a token and stores them with caseId 6. The branch for case 6 casts the first slot back to ConnectionHolder and calls client.register on the token. The slots are typed Any?, so a mismatch between what is stored and what is cast only shows up at runtime as a ClassCastException. For that reason the constructor parameter and the cast in case 6 have to change together to PushRegistrar. I keep the rest of the branch as it is, including the behaviour that on HostIsNotMasterException the resolver is refreshed and the failed result is still returned unchanged. I still need to check that PushRegistrar exposes a client with the same register method.

Call sites also build the state with a five-argument form that passes a continuation before caseId. I add that overload and make it delegate to the primary constructor while ignoring the completion, so no new slot semantics appear. A test should build case 6 with a registrar and token and confirm that register receives the token and no cast fails.